Several screens import classes and functions under aliases that describe something else. The logging helper appears as a lifecycle helper, the context utilities as a region checker, the main activity as a course activity, the store list data as a plan list, and the throttled click extension as a safe-click setter. Anyone reading these files, including the payment/level-test web screen, gets the wrong idea of what each call does and has trouble searching for the real declarations. The wanted outcome: each of these references uses the declaration's real name, and runtime behaviour does not change.

In this activity the imports carry aliases that misdescribe their targets. `logging.DebugLog` is brought in as `PlayerLifecycleHelper`, `app.ui2.ContextUtils` as `RegionChecker`, `app.ui2.ActivityUtils` as `ActivityNavigator`, and `MainActivity` as `CourseActivity`. `StoreListData` becomes `PlanList`, `HeroCourseViewModel` becomes `CourseSearchViewModel`, `AlertTextDialog` becomes `IapServiceNotAvailableDialog`, and `throttleClicksDefault` becomes `setThrottledClick`. So when `onPurchase` calls `PlayerLifecycleHelper.init`, it reads as player bookkeeping when it is really the debug logger. `RegionChecker.show` in `showUnauthorizedError` is really a `ContextUtils` call. The code compiles and runs, but every alias sends a reader or a search the wrong way.

The cause is plain aliasing with no type or behaviour behind it. The fix is to drop the `as` clauses and use the declared names at each use site. That covers the field types, the `ViewModelProvider` lookups, the dialog construction, the back-button click, the task reset in the web callback, the status bar and exit calls, and the private extension functions at the bottom. Those extensions are `items`, `detail`, `pricing`, `unit`, `id` and `code`, declared on `StoreListData` and its nested `Data`, `Description` and `Duration` types. Another option is to keep aliases but give them accurate names. That still leaves a second name to learn, and it still hides the real symbol from search. Using the real names is simpler and matches how the other imports in the file already read.

I am not removing every alias. `purchase.success.PurchaseSuccessDialog as PurchaseSuccessfulDialog` stays, because that name describes the class correctly. The same goes for similar aliases elsewhere, such as `getLocalizedResources as getResourceByLanguage`, `fromHtml as parseHtml` and `InformationDialogData.Data as DialogItem`. The target is aliases that describe the wrong thing, not aliasing as a whole.

Edge cases are mostly about name clashes. Once an alias is gone, the simple name has to be unique among the file's imports and its package. `MainActivity`, `ActivityUtils` and `ContextUtils` probably do not clash here, but I need to check rather than assume. `throttleClicksDefault` is an extension that takes a trailing lambda, so the renamed call keeps the same shape. I am also leaving the existing calls untouched apart from their names. That includes `screenName = DebugLog.init(...)` in `resetState` and the two `init` calls in `onPurchase`. Making the real name visible may prompt a closer look at those calls later, but changing what they do is outside this rename.

The same pattern appears in other files, and they need the same treatment. In `VideoPopupActivity`, `setSafeClickListener`, `StatusBarHelper`, `RegionChecker` and `PlayerLifecycleHelper` should become the real names. That file already imports `ContextUtils` directly, so its `RegionChecker` alias only duplicates it. In `CourseVideoActivity`, `ConfirmDialog`, `CourseVideoViewModel`, `finishToMain`, `finishWithAnimation`, `getScreenHeight`, `PurchaseEntry` and `setOnSafeClickListener` go. In `InformationDialogView`, `BaseDialogView`, `visible`, and the two `ContextUtils` aliases `ScreenUtils` and `RegionChecker` go. After that, a project-wide search for each old alias should come back empty.

There is no new behaviour to test. What matters is that the build succeeds and that every call resolves to the same declaration it did before. A useful check is a search showing none of the removed alias names remain as identifiers. Beyond that, a quick manual run of the web level-test screen is worthwhile: back button, purchase flow, unauthorized toast, and the task reset to `MainActivity`. It confirms nothing moved apart from the names.